The small lookup and update helpers in the default-issue reporters, such as getProjectId, getFailedTestId, getRunId, getTestSuiteId, updateDefaultIssueInfoOfResult and getLastIssueIdOfFailedTest, each store the result of a mysql.query or mysql.Update call in a throwaway local and then return that local on the next line. In one place a variable is even set to an empty string and overwritten straight away. This adds noise and makes the helpers harder to scan. The code should be tidied so each helper reads as the single statement it really is. The queries, the escaping and the return values must stay exactly as they are.

Right now every one of these private helpers builds a SQL string, passes it to mysql.query or mysql.Update, puts the result in a local called ids or result, and returns that local unchanged. Nothing happens to the value in between. No null check, no trimming, no splitting. getRunId also has a blank line between the assignment and the return. The locals add nothing, and in the other reporter lastissueid is first set to "" and then immediately overwritten by getLastIssueIdOfFailedTest. That empty string is a dead store, and it could make a reader think it acts as a fallback when it doesn't.

I'll return each call expression directly. The SQL text stays character for character the same, including the escape() and escapeSql() wrappers, the "order by id desc" in getRunId that puts the newest run first, and the "limit 1" in getLastIssueIdOfFailedTest. I'll leave the existing comments where they are. I could also go further, for example by parameterising the queries or pulling the lookups into a shared helper, since the two reporters have near-identical methods. That would change behaviour and widen the review, though, so I'll keep this to removing redundant locals only. In the other reporter I'll fold lastissueid into a single declaration with the call as its initialiser. The null-or-blank check after it keeps working, because the helper's return value is still what gets tested.

There are no edge cases to think about, since every returned value is identical to before, including null if query can return one. Existing behaviour is the thing to pin down. A test should check that these helpers still send the same SQL strings and hand back whatever the mysql wrapper returns. Running the reporters end to end against the same data should give the same issue_id assignments as before.